In SchedulerCreateLikeJobClassAction, the local variable that holds the context node is named `nn`. The name says nothing and makes the type dispatch harder to read than it should be. It should get a descriptive name. Behaviour must not change: viewer nodes and navigator folders or nodes still give the same reference object.

The action reads the node from `getContext()` and stores it in a local named `nn`. It then branches on the node's type. For a `ViewerNode` it takes the `DBObject` straight from the node. For an `ObjectFolder` or `ObjectNode` it casts the context property "ObjectAction.DBOBJECT". For any other type it leaves `refObj` null, so no dialog opens. None of that is wrong. The only issue is the terse name, which makes the code read worse than the comment above it.

I'm renaming `nn` to `node` everywhere it is used in this method: in the assignment, in all three `instanceof` checks, and in the cast to `ViewerNode`. That is a purely local rename. No field, signature or other file depends on it, and the branch order and the null fallback stay exactly as they are. I'm not restructuring the dispatch, because that would go beyond a readability fix. Existing tests for the action, if there are any, should pass unchanged. A test only needs to confirm that each node type still yields the same `refObj`.